The photo picker picks its media type from the position of entries in ChatMediaChooseType, not from the choice itself. If someone reorders or inserts an entry, the picker can quietly ask for the wrong media. Photos should always mean images and videos should always mean videos, whatever the declaration order.

Right now PhotoPickerLauncher switches on chooseType.ordinal. Ordinal 0 becomes "media_type_image", 1 becomes "media_type_video", and anything else becomes "media_type_image_and_video". The comment above it admits this depends on declaration order, so it is fragile. Moving PHOTOS or VIDEOS in ChatMediaChooseType, or adding an entry ahead of them, changes what gets put in the "media_type" extra. Nothing fails to compile when that happens. I'll match on the enum constants PHOTOS and VIDEOS directly and keep the else branch for the combined image-and-video case. That leaves today's mapping unchanged as long as PHOTOS and VIDEOS are currently the first two entries, which I should check in the enum.

I'm keeping the else branch on purpose rather than listing every constant. Any other value, including entries added later, should still fall back to "both". The downside is that a new single-media entry would silently land there instead of failing to compile. I'll trim the comment to say only that any other choice means both images and videos. A test should launch the picker with PHOTOS, VIDEOS and one other value. It should check the "media_type" extra, ideally without relying on the enum's declaration order.